When a paging hint comes in, SwitchLambda updates the prepend and append hint flows by writing their fields directly. Those belong to a class private to the paging library, so the code is fragile against paging internals. The hints should still reach the loader as they do today.

Today, when the prepend or append check accepts a new hint, SwitchLambda sets the flow's `a` field and then calls `b.d(hint)`. That is the inlined form of HintHandler.HintFlow.setValue: store the latest hint, then emit it to the collecting loader. The two checks run independently, so one hint can update both flows. Reaching into these fields ties this file to the layout of a class private to androidx.paging. The Paging bridge already holds paging helpers, so I'll route each update through a bridge call that invokes HintFlow.setValue by reflection. I prefer that to keeping the raw field writes or reflecting on fields by name, because setValue keeps storing and emitting together. The two `u0` comparisons still read `prependHint.a` and `appendHint.a` directly. Those reads probably need a look, and possibly the bridge's value getter instead.

I'm also adding "MISSING_DEPENDENCY_SUPERCLASS" to the file's suppressions, which is probably needed for the new calls to compile. A test should pin down that a hint accepted for both directions ends up as the stored value of both flows and is emitted once to each. A hint the check rejects should leave its flow untouched.